The CPU ABI report sent at app start still goes through its own separate reporter, while the other device and exception reports go through a shared exception reporter. The ABI data should be reported through that shared exception reporter, so technical device info lands in the same channel.

In AppStartTask, the startup path reads android.os.Build.CPU_ABI and CPU_ABI2, logs them under the "App" tag, and then hands both to AbiReporter.report. That standalone reporter is the odd one out. ExceptionReporter in base.sys.report already carries other diagnostic reports, such as reportConnectedException. The fix is to swap the import and send the same two strings through a tech-spec entry point on ExceptionReporter. The log line and the surrounding condition stay as they are.

I could keep AbiReporter as a thin wrapper, but that leaves two names for one channel. Other callers of AbiReporter still need checking, and it can probably be removed once none are left. CPU_ABI2 can be empty on some devices, so the reporter should accept an empty string without trouble. A test should call the tech-spec report and check that the expected analytics event, with both ABI values, reaches the recorded events.